When an existing fire/water work permit is opened for editing, the start and end time pickers ignore the times already saved on the record. Validation that compares start against end then uses the wrong values, and times chosen in the picker carry leftover seconds. The pickers and the comparisons should start from the record's saved start and end times, and picked times should be clean to the minute.

Right now `calendarStart` and `calendarEnd` keep whatever they held when the presenter was created. In `getData`, the fetched object replaces `detail` and the view is updated, but the two calendars are never set from `getWorkstarttime()` and `getWorkendtime()`. So when a user edits only the end time, the check against the start time uses a stale calendar, not the saved start. The existing comment in `timeSetListener` already warns that `calendarEnd` may still hold the creation time. Also, the listener sets only hour and minute on `temp`. Whatever seconds and milliseconds `temp` already held stay in place, so two times that look equal can compare as unequal.

I'll add a small helper that parses a time string with the existing `format` into a given calendar. It skips empty strings and swallows `ParseException`, so the calendar keeps its previous value when the server sends nothing usable. I'll call it for both calendars right after `detail = o` and before the view updates. In the listener I'll zero SECOND and MILLISECOND. A test should load a detail with known start and end times and check that picking an end time before the saved start is rejected. It should also check that an empty or malformed time leaves the calendar unchanged and that picked times have no seconds. I still need to confirm that `format` matches the server's time string format.